When a brand row's view holder is rebound to new data while the first banner image of a previous binding is still loading, the late callback resizes the banner and restarts it with the old URLs. The banner should reflect only the most recent binding.

Right now initBanner in BxBrandVH collects the image URLs and starts an async bitmap load of the first image. The target's onResourceReady computes the real aspect ratio. If it differs from originalScale, it calls setBannerLayoutParams and setBanner with the imageUrls captured in that closure. Nothing ties the callback to the binding that started it. In a recycled list, a holder can be bound again before an earlier load finishes. The stale callback then overwrites the newer banner's size and content.

I'll keep a per-holder counter, bump it on every initBanner call, capture the value as a final local, and have the callback act only when it still matches the field. That also covers the case where a later binding has an empty or null list: the counter still advances, so an old load can't resurrect the carousel. This is cheaper than tracking and cancelling the Glide target, and it matches the same guard I'm adding in BxBannerVH. A test should bind twice, finish the first load last, and check that the layout params and URLs come from the second binding.